Opening a structure's home screen currently shows nothing useful, because the screen for a named structure is not rendered at all. What is wanted is for that screen to load the structure by its name and show a loading indicator until the structure has arrived. Once it is there, the screen should draw the structure's full tree starting from its root. Errors that occur while loading must reach the caller's network-error handler. This matters because every structure-driven screen depends on this entry point. Wiring up the structure's actions can wait until later.

This merged object already holds several app composables, including the rating row, the one-time-code popup, and the user data block. It has nothing for the home screen of a structure, so the screens3 ScreenLambda of kind 5, which probably points here, has nothing to render. The header comment names each composable by its letter, so I should add an entry for the new one there too.

I plan a composable e that takes navController, structure, sheetState and onNetworkError. It obtains an app.state.StructureViewModel through viewModel with key = structure, which gives one instance per structure name. Without the key, moving between two structures in the same owner would reuse the first structure's view model. Effects from the view model are forwarded through a zh.c_2 wrapper that calls onNetworkError. The composable collects the view model's state with collectAsState, which means importing it. It renders only when the state is a HomeState with a non-null structure. In every other case, including a state of some other type, it shows LoadingIndicator and returns early. When a structure is present, it calls components.RenderRoot on Z1_2.Y(shown) with a plain Modifier and null action handlers. The action handlers do not exist yet, so navController and sheetState go unused for now, which is why I add @Suppress("UNUSED_PARAMETER") and state this in the KDoc.

Elsewhere, the constructor signature of StructureViewModel and what Z1_2.Y returns still need checking. A test should confirm three things: the loading indicator appears while the state has no structure, the root tree renders once a HomeState carries one, and two different structure names get separate view models.